The shared base activity's view-setup hook and the quick-send view contract are being renamed. The quick-send screen's overrides must follow, or they no longer match and the screen stops compiling. The title, month options and QR-code hand-off must behave as before.

QuickSendActivity overrides initView to set the title to "随手送". It overrides onQuickSendProducts, which stores info.getMonths() and takes the first entry as the default. It also overrides onSharedQrCode, which starts SellQrCodeActivity with the "sharedQrCodeModel" extra and showType 2. The base class now exposes initView2 instead of initView; every other activity I am touching, in Java and Kotlin, makes the same switch. The presenter's view interface probably now names its callbacks showQuickSendProduct and showQuickSendQr. With @Override on each method, the old names no longer compile.

I rename the three methods and keep their bodies as they are. I am not keeping the old names as forwarding aliases. Nothing would call them, and they would hide later contract drift. I still need to check that QuickSendPresenter calls the new view methods and that no other class implements the old names. A test should confirm three things: opening the screen sets the title, a product response arrives through showQuickSendProduct, and showQuickSendQr launches SellQrCodeActivity with both extras.